The share screen's QR code always encodes the app's store listing, even when a signed-in user has a personal share link from the server. The code should carry the user's own link once it is known, and fall back to the store listing otherwise. This matters so that shares are tied to the user who made them.

Today ConfigManager.getQrcode always builds its content from the store listing URL plus the package name, and its comment says nothing else sets it. ShareUrlViewModel fetches the share URL, but the result is only handed to request(), and MainBaseActivity probably never calls it. So the share screen has no way to reach the link. I want the link kept in UserSession, next to the sub_link it already stores in prefs, with a getter that returns an empty string until a link arrives. That lets getQrcode check isEmpty() and fall back to the store listing. Storing the link in the session, rather than passing it into the share screen, also keeps it across restarts.

The view model saves the link in doOnNext. The result can be null, so what gets saved in that case still needs a look. The fetch should run only when the user is logged in, alongside the notice request. clear() must also remove share_url, so that an expired session does not go on encoding the old user's link. The test should open the home screen, wait for the link, go to the share screen, decode the QR bitmap, and assert that it equals the server's register link with the user's invite code. The feedback button should still open the listing.